The splash, welcome and home screens, and the static customization fragment, all implement a view interface named BannerView, although none of them shows a banner. The name misleads readers about what these screens do. The interface should be named after the splash flow it actually serves.

HomeActivity extends BaseActivity<SplashPresenter> and implements BannerView. WelcomeActivity and CustomizationFragment do the same, and SplashPresenter is typed as BasePresenter<BannerView>. The interface adds nothing to BaseView. Its only role is to pair these screens with SplashPresenter, so the banner name is simply wrong. I am renaming it to SplashView so that the view type matches the presenter. I considered dropping the interface and typing the presenter on BaseView directly, but a dedicated view type keeps the presenter-view pairing in the same shape as the other screens. It also leaves room for splash-specific callbacks later.

The interface file moves, and every reference has to follow it. That covers the import and implements clause in HomeActivity, WelcomeActivity and CustomizationFragment, SplashPresenter's generic parameter and constructor, and the doc comments that name it. I also still need to search for any other leftover BannerView usages. Behaviour should not change, so a compile plus a quick launch through welcome to home is the real check.